Saved audio from the clip page lands in a shared general output folder instead of a folder of its own, which makes clips hard to find and inconsistent with how the other audio tools now keep their results apart. The clip page also leans on older formatting helpers for the playback counter and the default file name. Clips should save into their own dedicated directory, and time text should use the same formatting as the rest of the app.

Right now the clip page builds its output path from AppConfig.OUTPUT_DIR and creates that same directory when it is missing before writing the trimmed mp3. Every other tool is moving to its own folder: conversion to CONVERSION_DIR, mixing to SYNTHETIC_DIR, fading to FADE_IN_DIR, speed to AUDIO_DIR. So the clip page should save to and create AppConfig.CUT_DIR. The output path and the directory that gets created have to name the same constant. Otherwise the existence check and mkdirs would cover one folder while the file goes to another, as the conversion page did when it built its path under audioOutputDir but created rootDir.

The formatter calls change as well. The progress handler sets barStartTime to the position relative to startTime, and that should use TimeFormatter.formatClock, the same call the recorder's timer switches to. The default save name should use formatFileTimestamp, which the recorder also adopts for its file prefix. I'm keeping a single shared helper rather than a page-local format so all pages show time the same way. I still need to check that the old formatPlayTime and formatFileTime callers are all gone before those methods are retired, and that CUT_DIR exists in AppConfig.

Behaviour that stays: an existing file with the chosen name is rejected rather than overwritten, ".mp3" is always appended, and a directory that is already there does not block saving. A test should check that a clip saves under CUT_DIR. It should also pin the trimmed duration, as the new ffmpeg test does for trimAndFade with a 500–2500 range giving about two seconds.